The vehicle check-out screen ends with a bare result code, 2036, and its check-in sibling and the base activity's quit path use 2035 and 2000 the same way. The callers reading these codes must match by number by hand. These values should have shared, named definitions, so the screens that set them and the screens that read them cannot drift apart.

Right now close() in VehicleCheckOutActivity calls setResult(2036) and then finishes. VehicleCheckInActivity sets 2035 along with its extras, and MMWActivity.quit() sets 2000, which the doc comment says screens below read as "close the app". Each number lives only at the call site, so whatever handles onActivityResult probably compares against its own copy of the literal. I'll put named constants in MMWCommon in the existing constants.general package, beside DeviceDataExtractor, rather than as a private static in each activity. The receivers need to reach the same name, and a per-class field would hide it again.

The values must stay exactly 2036, 2035 and 2000, or any receiver still using a literal breaks. The check-in intent extras are unchanged. The quit() comment still cites 2000 and should probably name the constant too. Next I need to find and switch the receiving comparisons. A test should pin each constant to its current number.